The coroutine bodies in the network package, starting with CollectServersState on WifiConfigViewModel, are plain classes exposing only a no-argument suspend invoke. Their callers need to start them the way coroutine builders take a block. They should work as launchable suspending blocks without changing what they do.

Today CollectServersState holds the WifiConfigViewModel and has a single suspend operator invoke(). That invoke reads owner.repository.repositoryEnvironment, fetches on the IO dispatcher, and assigns the state back on the caller's dispatcher. It is not a suspend (CoroutineScope) -> Unit, so it cannot be passed where a builder expects a block. UiStateObserver already has that shape. The callers probably also build these objects with an extra Continuation argument, and the current single-argument constructor cannot take it.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope overload will simply delegate to the existing invoke(), so the dispatcher switch and the state assignment stay as they are. I'll add a secondary constructor that accepts and ignores a nullable Continuation and delegates to the primary one. Keeping invoke() means direct callers are unaffected. The same treatment applies to SendBatchToChannel, CheckConnectivity, EmitIdleState, CountListSize and StartFlowCollector. A test should launch the object as a block and check that the view model's state gets the fetched value, as it does with a direct call.